Text attributes cannot say that the font colour or the underline colour follows the automatic colour. Callers use one general auto-colour flag for the font colour, which does not say which colour it covers. Each colour needs its own automatic state. Code that applies styles can then tell an explicit colour from an automatic one and skip copying a colour that should stay automatic.

TextAttribute2 already records how each colour is given. fontColorType uses 0 for automatic, 1 for RGB and 2 for theme, and there are set and scheme-set flags for both the font and the underline colour. None of these is a simple yes/no for "this colour follows automatic" that a caller can toggle. So the style-applying code in DocFieldHandler falls back on a general isAutoColor/setAutoColor pair. It decides whether to push the font colour on that basis, and the name does not say which colour it is about.

I could have callers check fontColorType == 0 instead. But a fresh attribute probably also reads 0, so "never set" and "explicitly automatic" would look the same. I'll add separate boolean fields, one for the font colour and one for the underline colour, documented as cleared once a colour is given. They default to false. The font colour gets isFontColorAuto and setFontColorAuto. The underline colour only needs a setter for now.

The existing setters do not clear these flags themselves, so whoever assigns an explicit colour still needs a look to keep the flag consistent. DocFieldHandler switches to the new font accessors. One case: with the flag on, the colour is skipped even when getFontColor is non-null. Because the fields are primitives, clone probably copies them if it relies on super.clone; that needs checking. A test should pin down that the title field keeps Color.TITLE with the flag false and the colour applied. It should also check that an attribute with the flag true and a colour set leaves the style colour untouched.